The template picker screen is hard to follow and no longer matches the code around it. The method that builds the list of post templates is named as if it were a camera-permission callback. The same misleading name is also used elsewhere in the app for unrelated work, such as deleting a picture or hiding a keyboard. The screen also relies on the old names for the feed adapter and the ad-marker entry, and it takes the template layouts from the model rather than from the adapter that renders them. I want this screen to read clearly and to match the current adapter and model API. What users see should not change.

Today the screen's background loader calls `onCameraPermissionGranted`, which clears the shared `posts` list and adds one `ChatConfig(1, id)` per entry of `ChatConfig.getLayoutIds()`. It has nothing to do with permissions. The problem is naming: the same generic name is used across several activities for unrelated jobs, so none of them say what they do. I'm renaming this one to `buildTemplateList`. The field comment and the Javadoc change with it, so they keep matching how the field and the adapter share one list. The other activities get their own descriptive names in the same sweep.

The layout ids belong to the adapter, since it inflates those layouts, so I read them from `adapter.getBodyLayoutIds()`. That makes `buildTemplateList` depend on `adapter` being assigned before `fetchPosts` runs. I still need to check the setup order in `onCreate`. The ad marker now uses `setAdName("_AD_1")` and `setIsAd(true)`. `adapter.setPosts(posts)` plus `setAdData(null)` become a single `setItems(posts)`. I still need to confirm that `setItems` also clears any stale ad data; otherwise dropping the null reset could leave an old ad bound after a reload. `setNativeAdListAdapter` becomes `setNativeAdAdapter`. The condition for the ad slot stays the same: `ma.isShowAd()` and a non-zero `getListNativeFrequency()`. The try/catch that logs ad-loading failures stays as it is.

A test should check three things. First, the built list holds exactly one entry per body layout id, in the adapter's order. Second, an ad marker sits at index 0 only when ads are shown and the frequency is non-zero, and is absent otherwise. Third, reloading clears the list instead of appending to it, because the adapter holds the same list object.